The preference key constant for the ads-consent flag is named as if it stores "personalized", but the flag actually records that the user did not choose personalized ads. The name should say what the flag means, so that readers stop inverting its meaning by mistake.

In TrainIntroActivity, the comment above savePersonalizedAdsChoice says the stored value is true when the user did not choose personalized ads. The value is written under PERSONALIZED_ADS_KEY, which suggests the opposite. The readers confirm the real meaning: TrainLoadingActivity and MainActivity set personalizedAds to false when the stored boolean is true, and ConsentActivity writes !personalizedAds. Anyone reading only the key name is likely to get the polarity backwards.

I will rename the constant to NON_PERSONALIZED_ADS_KEY and leave its string value and the prefs file name as they are. That way, choices users have already saved are still found, and no migration is needed. Inverting the stored value to match the old name would break existing data and touch every reader, so I am not doing that. The same constant is declared separately in TrainLoadingActivity, ConsentActivity and MainActivity, and all of them must be renamed together so the code stays consistent. The local adPersonalized in savePersonalizedAdsChoice also reads oddly, and it probably deserves a separate look. A test should write a consent choice, read it back through the renamed key, and check that personalizedAds comes out the same as before the rename.